OData version checks across the data layer compare the version code against bare integers such as 200, 300 and 400. The intent of each check is hard to see, and the same threshold is repeated in many files. The version boundaries should be named in one place so that every comparison reads clearly and stays consistent.

In UrlConventions, when a BINARY literal is parsed from a URL, the code picks the decoder with `version <= 300`: hex through Base16Binary up to 3.0, and Base64Binary after that. The same kind of raw threshold shows up in the JSON delta reader, the query formatter and the JSON value writer. So a reader has to know that 300 means OData 3.0, and a typo such as 30 or 3000 would compile without complaint. I want named constants on DataVersion, such as ODATA_V2, ODATA_V3 and ODATA_V4, and each comparison should use them with its operator unchanged. The comment above the binary check already states the rule, and a named constant makes the code say the same thing.

I'm keeping each `<=`, `<`, `>=` and `>` exactly as it is. The constants have to equal 200, 300 and 400, or behaviour shifts silently. That matters most at the boundary: 300 must still decode binary as hex, and 301 and up must decode it as Base64. A test should parse a binary literal at version codes 300 and 400 and check which decoder runs. Every file that uses these checks also needs the DataVersion import where it isn't already there.